The MoEngage plugin still subscribes to the enrollment calls through an unclear single-letter method, F, on an unclear reactive type. The repository interface now returns standard RxJava 3 Single values, so the plugin must subscribe to them the standard way. Otherwise it will not compile, and the registration, registration-status and device-token actions will stop working.

In execute, three cases hand work to this.enrollment: checkNotificationPermissionAndRegister calls checkServicingEligibility(""), getUserRegistrationStatus calls getServicingStatus(), and isDeviceTokenUpdated calls getServicingConsent(). Each result is subscribed with .F(success, error), and the returned disposable goes into this.disposables. ServicingEventRepository now declares these methods as returning io.reactivex.rxjava3.core.Single instead of u_2, and that type has no F method. The callers therefore have to use Single.subscribe(Consumer, Consumer), which takes the same pair of lambdas and also returns a Disposable, so the composite-disposable bookkeeping stays as it is. OnboardingViewModel is getting the same rename, F to subscribe, so I'm following that rather than adding an adapter or keeping an alias.

Each case keeps its success and error callbacks exactly. That includes the getUserRegistrationStatus flow, which fills localJSONObject1 before subscribing, and the empty-string argument to checkServicingEligibility. I don't add subscribeOn or observeOn here, because the old calls had none and threading should not change. I still need to check that the plugin's import of the enrollment type resolves to the new interface, and whether other plugin classes use the old single-letter calls. A test should confirm that each of the three actions invokes its success callback on success and its error callback on error, and that a disposable is added to disposables.